The DAO field holding the status variable table is named `config`, and its setter is `setConfig`. The name is misleading, since the field holds status variables, not configuration. Rename it so the code describes what it holds, and keep every caller, such as the row mapper, working.

StatusVarEnabledDao keeps its StatusVariableTable in a field called `config`, which is injected through `setConfig`. In StatusVarRowMapper2, both `loadStatusVar` and `mapRow` reach into `dao.config` to look up a NamedEntry by StatusVarId. The name hides what the table is. It also invites confusion with real configuration objects. I am renaming the field to `statusVariables` and the setter to `setStatusVariables`, and updating the javadoc to match.

The row mapper reads the field directly instead of going through an accessor, so both of its lookups have to switch to `dao.statusVariables` or it will stop compiling. The cast to NamedEntry stays as it is. Injection happens on the setter through @Inject, so the new setter name probably still binds by type. Any wiring configuration, or other classes that call `setConfig` or touch `config`, still needs a search. A test only needs to confirm that the mapper still resolves a status_var_id through the injected table.